Editing an audio book that was saved as a draft and then saving it again leaves two copies in the draft box. Uploading such a draft is also treated as an update to a server book, but a draft has no server id yet, so nothing is created on the server. Re-saving a draft should replace the local copy, and uploading it should create the server book.

In DIYMakeAudioMbookActivity, the local-save path builds an MbookModel, sets userId and type "1", and calls DBUtil.save. It never checks for an existing row, so every save of an edited draft adds a new one. I will look up any MbookModel whose bookUrl equals finalDefaultInputText and delete it with DBUtil.delObject before saving. That value is probably the draft file path that the new model also stores as its bookUrl, but I still need to confirm that. Matching on that key, and not on book name, keeps distinct books that share a title.

In the upload callback, the branch checks only editModel == null. A draft opened for editing has an editModel but a null getBookId(), so it falls into the update-by-id path. I will send a draft to the create path as well: editModel == null || editModel.getBookId() == null. The graphic editor needs the same condition, and its upload comment should change to match. A test should edit an audio draft, record a page, upload it, and assert that the new server book has the user's id, type "1", the name, and the recorded page data.